The lock-screen number pad misbehaves when its grid cells are reused. A custom key image can be hidden behind a built-in one left over in the cell. A blank cell can keep an old key value and act like a digit. Each cell should show and report only its own key.

In setKeyDrawable, custom drawables from keyboardNumDrawables go on as the ImageView background, while built-in ones go on as the image. Because the grid adapter reuses convertView, a cell that once held a built-in image keeps that image. When it later gets a custom background, the old image sits on top and hides it. The fix is to clear the image with setImageDrawable(null) in the custom branch. I could instead make both paths use the background. But built-in keys are set as the image for a reason, so clearing is the smaller and safer change.

The blank cells at positions 9 and 11 only get a transparent background and INVISIBLE. A reused view probably still carries the tag from a digit cell, and the click handling probably reads that tag. Setting the tag to null stops a blank cell from acting as a digit. I still need to check that the click code handles a null tag, and that a reused blank view becomes visible again when it is used for a digit. A test should scroll or rebind the grid, then check that custom images show and that taps on blank cells do nothing.